TradingPreferences.copyOrCreate throws a NullPointerException when it gets an existing preferences object that has no color mode and no broker. Preferences copied without a broker should still get a usable color mode, the same default a freshly created preferences object gets. That way callers without a broker don't crash.

Today copyOrCreate has two paths. With a null pref it starts from defaults, including REDUP_GREENDOWN, and lets a non-null broker override flashing and color mode. With a pref it copies it, and if the copied colorMode is null it calls broker.getColorPreference() unconditionally. A comment there even admits the broker must be non-null in that case, but nothing enforces it. So a null broker with a pref lacking a color mode fails.

I'll fall back to ColorScheme.REDUP_GREENDOWN when broker is null, which mirrors what the create path already does. I could throw a clearer exception or require a broker, but a silent default keeps the two paths consistent. I'll update the Javadoc to say this. A non-null broker still decides a missing color mode. A copied color mode that is already set is still left untouched.

Callers that guard against a null broker themselves probably deserve a look. Tests should cover a pref with null colorMode plus a null broker (expect REDUP_GREENDOWN), the same pref with a broker (expect the broker's preference), and a pref with colorMode already set (unchanged).